Error and confirm dialogs across the app's fragments are called with a mix of argument names for the same things (onPositive, listener, style, theme, styleId, negativeButtonStyleId, and others). Call sites should use one consistent set of named arguments, so every dialog reliably gets its click handler and theme.

In GameWebViewFragment, the game-launch error dialog passes onPositive and style to showErrorDialog, and the leave-game prompt passes the same names to showConfirmDialog. Other fragments use theme, styleId, listener, onNeutralCallback, positiveButtonClickListener or negativeButtonStyleId for the same roles. Each name is tied to whatever dialog helper used to be behind it. I am moving to a single pair of helpers in com.privalix.core.extensions. showErrorDialog takes positiveButtonListener and themeResId. showConfirmDialog takes onPositiveClicked, negativeText and themeResId. So every call site has to switch to those names, or it will not compile. Here the error dialog gets positiveButtonListener and themeResId, and the confirm dialog gets onPositiveClicked and themeResId. The lambdas stay the same: navigateAway() for the error, MainActivity.onGameQuit() for the confirm.

I am renaming at the call sites instead of keeping old parameter names as aliases. Aliases would keep the mess alive. One thing to watch is EditProfileFragment. Its negativeButtonStyleId actually carried the dialog theme, so it maps to themeResId, not to a button style. Call sites that pass title and message by position still line up with the new order. Any other callers in files I haven't checked still need a look. A test should check that tapping positive in the leave dialog calls onGameQuit, that the negative button only dismisses, and that R.style.MaterialAlertDialogTheme is applied.